Several photo-upload screens return from the system settings page by checking for a bare request code of 104 in onActivityResult. That number has to stay in step with whatever opens the settings page. Each screen should instead refer to the permission helper's shared settings request code. Then the dialog still reopens if that code ever changes.

Right now AddCertificateActivity's onActivityResult compares requestCode against the literal 104. On a match it reopens PhotoSourceDialog. Every other code goes to ImagePicker.getInstance().onActivityResult. The literal only works while the code that launches the settings screen also uses 104. I'll switch the check to PermissionHelper.SETTING_REQUEST_CODE and add the import. I'm assuming that constant holds the value the settings launch uses, which I should confirm. The branch behaviour doesn't change: a match still shows the dialog, and everything else still goes to ImagePicker.

The same literal appears in AddWageCardActivity, ProfessionalProfileEditPicActivity, UpLoadCardActivity, EducationAddActivity, IncreaseProductionActivity and AddSocialSecurityCardActivity, so they get the same edit. The comments there still say "104" and should probably be reworded. ImagePicker's own request codes probably need a look so they can't collide with the settings code. A test should check that returning with the settings code reopens PhotoSourceDialog, and that other codes still reach ImagePicker.